When a photo is taken back on the dica book pick screen and picked again, it loses its place in the book. Today photos are put into frames in the order they were last picked, so the re-picked photo ends up after the others. A photo picked for a place should land in that place's frame, so that un-picking and re-picking leaves the book's layout as the user arranged it.

Right now DicaBookMakeProductActivity.fill keeps one running page and frame counter across all bookmarks. Each bookmark goes into the next free frame, and the counter advances only by pick order. So the position recorded on the bookmark is ignored, and a photo toggled off and on again falls to the end. The pick screens have a single row of places, one for each frame of the book in page order, and a bookmark's startY holds its place. I'll start each bookmark at page 0 with frame set to startY. Then I'll walk the pages, subtracting each page's photo count until the frame fits. The existing stop when page runs past pages.size() stays, and the frame++ goes away. I'll also rewrite the class comment to describe places instead of pick order.

In DicaBookFlowTest I'll pick a.jpg, b.jpg, c.jpg, then tap b.jpg twice (take it back, pick it again). The test should then check that page 1 has b.jpg in frame 0 and c.jpg in frame 1. Under the old code b.jpg would come after c.jpg. It's probably worth confirming that the pick screen really keeps b.jpg's startY when it is re-picked.